Test code simulates a tap in more than one place. The Start script runner's "tap" command builds its own touch events and its own visibility check, and the palmistry tests wrap the shared tap helper in their own assertion. The copies can drift apart. Every test tap should go through one path that refuses a view that isn't shown, so all tests behave the same.

Today the "tap" command in Start looks up the view, throws an AssertionError if it is not shown, then sends an ACTION_DOWN and an ACTION_UP MotionEvent itself. StartTest.tap sends the same pair of events and then idles the main looper, but it has no visibility check. That is why PalmistryJobsTest keeps a private press helper that asserts isShown first. So the runner never idles the looper after a tap, while the tests do, and the visibility guard lives in two places.

I'll move the visibility assertion into StartTest.tap, using a message that names the view. Then Start delegates to it and press can go. Start no longer needs MotionEvent. The error message changes from the word naming the view to the view's toString, which is fine for tests. Tests should confirm that tapping a hidden view fails, and that scripted taps now idle the looper, which may change when listeners' posted work runs.